The toast helper used throughout the phone app is called ToastUtil2. The name says nothing about how it differs from a plain Android toast, and the "2" suggests a leftover second copy rather than a deliberate utility. Anyone reading a call site, such as the review-submission validation messages or the share and download notices, cannot tell why this helper is used instead of Toast.makeText. The helper should have a descriptive name that states its purpose. Every message should appear exactly as it does today.

Today every caller uses the same pattern. It calls ToastUtil2.makeToast with an activity, a message string and Toast.LENGTH_LONG, then calls .show() on the result. In the review-submission task this happens in three places when the title, content or score is blank after trimming, and once more when the result map's "success" value is false. Many handlers and listeners across the app use the same call. The only problem is the name. The behaviour is fine, so this is a rename and nothing else.

I will rename the class to SingleToastUtil. That name says what the helper is probably for: showing one toast and reusing it, rather than letting toasts pile up. I could replace the calls with Toast.makeText instead, but that would drop whatever the helper adds, and that is a behaviour change I don't want. I could also keep ToastUtil2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. The makeToast signature and its return value stay the same. Every call site just swaps the class name and the import, and the message strings and branching don't change.

The utility class itself has to be renamed, and every import and call across the project has to be updated. After that I'll search for any remaining ToastUtil2 reference. Non-Java places such as keep rules or reflection strings still need a look. There is little to unit-test. The build must compile with no leftover references, and a quick check should confirm that submitting a review with a blank title still shows the same toast text.